The activity class has accumulated small pieces of noise that make it harder to read. These include redundant casts on view lookups, a throwaway temporary variable when the incoming "url" extra is stripped of non-ASCII characters, and an oddly named exception variable in the web resource interception fallback. The class should be tidied so the code reads plainly and stops drawing IDE lint warnings. Behaviour must stay exactly the same: the same views are bound, the same URL sanitising and fallback happen, and the same "Access Denied" response is returned.

In the activity, `findViewById` results are cast explicitly to `MoPubView`, `FrameLayout` and `WebView` before assignment to `moPubView`, `customViewContainer` and `mWebView`. With the generic `findViewById` signature the type is inferred from the assignment target, so these casts are redundant, and the IDE probably flags them. I'll drop the casts and keep the lookups and IDs the same.

In the intent handling, `url_from_intent` is read from the "url" extra, then a local `url` holds the result of `replaceAll("[^\\x00-\\x7F]", "")`, which is immediately copied back. I'll assign the replaced string straight to `url_from_intent`. The following steps do not change: the extra is removed, there is a null and length check, and there is the `Patterns.WEB_URL` match with a fallback to `R.string.default_url`. One thing stays as it is. `replaceAll` runs before the null check, so a null extra would still throw there. I'm not altering that ordering in this cleanup.

In the resource-interception path, the `IOException` catch variable is named `e2` even though no other `e` appears in that block. Renaming it to `e` is safe as long as nothing in the enclosing scope already declares `e`. I should confirm that before compiling.

None of this is meant to change behaviour, so existing tests should pass untouched. A quick check would confirm three things: the web view and container are still non-null after `onCreate`, a URL with non-ASCII characters still comes out stripped, and an invalid URL still falls back to the default.